The server discovery screen does not recognise servers that are already saved. A server found on the network can land in the "new" section even when it is already stored, and the refresh of saved entries with freshly discovered addresses probably never matches them. Discovered servers should be matched to stored ones by the server's own identifier.

In onServerFound and in the refresh loop, the activity passes server.getId() to db.queryByServerId and uses getId() to fill the processed set. ServerInfo also has getServerId(), and the new discovery code keys its per-scan dedupe on getServerId(), which comes from the UDN in the server's answer. getId() is probably a local record identifier that a freshly parsed ServerInfo does not meaningfully have. If so, the query finds nothing, already_added comes out false, and the merge loop over c never reaches the stored rows. The method name queryByServerId already says which value it expects. So the fix belongs at the call sites, not in the store query.

I will switch all three uses to getServerId(): the lookup in onServerFound, the processed check and add, and the lookup before merging. A test should show that discovering a server that is already stored puts it in the already-added section and writes its new connection methods back to the stored row. Two answers with the same server id should be processed only once. Other callers of getId() where the server identifier is meant still need a look.